The test comments across the member app's suite are prefixed with tracking references such as "JOBS 1:64" and "Issue 48". These mean nothing to someone reading the test and go stale as the tracking documents change. Each test's description should stand on its own as plain behaviour, with no such labels.

In GeneralDataActivityTest, the class Javadoc opens with "JOBS 1:64:". The test that clears a named disease back to "None" has the same prefix. The test for the locked exams and the General data note opens with "Issue 48:". Each of these prefixes points at an outside list of jobs or issues. The behaviour that follows the prefix already says what the test covers. I will drop the prefix and capitalise the first word of what is left, so each sentence still reads cleanly. The wording of the behaviour stays exactly as it is, and the code is not touched.

I am not rewording these into new descriptions. I am also not moving the references into a separate annotation, because nothing in the code reads them. The same cleanup runs across the other test classes, including ExamListActivityTest, MainActivityTest and StartAccountScreensTest. It also covers the plain "//" header comments that cite JOBS.md, and the references placed in parentheses, such as "(JOBS 2:67)", which should go too. The multi-line Javadocs must still read as one sentence once the prefix is gone. Only comments change, so no test changes behaviour and no new test is needed. The suite should simply still compile and pass.